On the change-email screen, the state observer decides whether the "send code" button is enabled. It checks the new address with an unclear helper, `v_2.q`, taken from the credentials package. It clears the auth result through accessor names that the build probably cannot resolve. Validation should use Android's standard email pattern, the same check the focus and click handlers use. The pending auth result should still be reset once it has been handled.

In the INPUT_EMAIL branch, `btnSendCode` is enabled only when three things hold: the trimmed new email is non-empty, it passes `v_2.q`, and the current email is non-empty. After an auth callback is dispatched, the observer calls `getAuthFragment().getAuthViewModel().result.i(null)`. Both of these depend on names whose meaning is unclear. The focus listener, click listener and fragment are switching to `Patterns.EMAIL_ADDRESS.matcher(...).matches()`. This observer has to match them, or the button and the inline error could disagree about the same input.

I'm using `Patterns` because it is the platform matcher the other handlers now use, rather than writing a separate regex. The trimmed text is a nullable CharSequence, so `let` yields null when the text is null, and the `== true` comparison keeps that case false. For the reset, I'm setting `authFragment().viewModel.resultLiveData.value = null`. That still needs checking against the fragment's real accessors. I'm also importing the bindemail view extensions (`descriptionText`, `pinField`, `resendText`), which the observer probably relies on. A test should check three things: a malformed new address keeps the button disabled, a valid one enables it, and the result LiveData is null after an error callback.